The app's coroutine module class in kotlinx.coroutines is called g0_2, and its foreground flag, cached app config and helpers go by single letters (c, b, a, j). Readers cannot tell what ActivityLifecycleTracker sets when the app comes to the foreground. Give the class and its members descriptive names so its callers are readable.

Today ActivityLifecycleTracker, when resumedCount is 0 on the way to the foreground, sets kotlinx.coroutines.g0_2.c to true before launching SetAppUpdateAlertShown. The class holds more than that one flag: c is cleared by SoftUpgradeAlertListener and SoftUpgradeRetryCoroutine, b holds the last fetched AppConfigResponse read by both login presenters, and a, b and d place pins and map issue configuration. Nothing in these names says what they mean. I am renaming the class to CoroutineModule, c to cameToForeground, b to appConfig, a to toPagePoint, and j to onStateChanged. I am only renaming and moving no behaviour, which keeps this step small.

Every reference has to follow the new names. That covers this tracker, the soft-upgrade listener and coroutine, both login presenters, SingleProjectSelectionContinuation, DependencyHolder, ServiceComponent, TaskRunnable, and probably more callers that I still need to search for. A test should check that coming to the foreground from zero resumed activities sets cameToForeground to true, and that the soft-upgrade paths clear it before the refresh.